When the viewport of a session's message list shrinks, for example because the keyboard opens or the composer grows by a line, the list stops following the latest messages. New replies then arrive off-screen. Following should survive a viewport change and should be turned off only when the user actually scrolls away from the end.

Today the effect in SessionCard watches the pair of totalItemsCount and canScrollForward. When the item count has not changed, or following is off, it sets followLatest to the negation of canScrollForward. A shrinking viewport makes the content overflow past the bottom, so canScrollForward turns true. The effect reads that as the user scrolling away and drops followLatest, even though nobody touched the list. I want to tell a scroll apart from a resize. So I also watch layoutInfo.viewportSize and remember the last value in shownViewport. When canScrollForward is true and the viewport differs from the one last seen, I leave followLatest untouched. Reaching the end (canScrollForward false) still sets following on in every case. shownViewport is updated after each emission, including on the pageRefreshJob branch.

One edge case: if the viewport grows and the view ends up away from the end, following also stays as it is. That seems acceptable. A test should shrink the viewport while following, then add an item and check that the list scrolls to the new end. A second test should drag away with the viewport unchanged and check that following turns off.